In the crorepati calculation, a 0% interest rate gives wrong answers. The maturity value comes out as 0 instead of the plain sum of the savings, and the monthly payment comes out as NaN. Both should give sensible zero-interest results, because users can enter 0%.

By its own doc comment, `fvmaturity` returns 0 when the rate or the time is not positive. A zero rate therefore falls through and reports a maturity of 0, which is plainly wrong. In `pmt`, the monthly rate of 0 makes `Part2` equal to (1+0)^t − 1 = 0, so `rate / Part2` is 0/0 and the payment is NaN. The compound-interest formulas cannot be evaluated directly at zero, because both divide by a quantity that is zero at that rate.

Rather than nudging the rate to a tiny epsilon, I'll add an explicit zero-rate branch that uses the limit of each formula. For the future value that limit is −(inst·time + pv). For the payment, `rate/Part2` tends to 1/t, which gives −(pv + fv)/t. This keeps the existing sign convention. A negative rate should still return 0 from `fvmaturity`, as should a non-positive time, and the doc comments need updating to match. Tests should check that a 0% rate gives exactly the linear sums. They should also check that these agree with the regular formulas at a very small positive rate, so the two branches stay consistent.